The reminder screen and the scheduled-reminder handler use bare numbers for the repeat type (1 to 4 for once, weekly, monthly, yearly) and the remind-before setting (1 to 5 for no reminder, same day, one day, two days, a week). These numbers are stored in the database and read back in several places. Nothing ties them together except comments, so a typo or a mismatch between the save, load and scheduling paths would silently corrupt reminders. I want each of these codes to have one shared, readable meaning across the app. Behaviour and stored values must stay exactly the same.

In AddReminder, loading a reminder reads REMIND_TYPE from the cursor and picks a spinner position: 1 maps to 0 and so on up to 4, which maps to 3. REMIND_BEFORE works the same way, with 1 to 5 mapping to positions 0 to 4. An unknown code leaves the default selection alone. There are two save paths, one near the middle of the file and one further down. Each compares the selected spinner text against the string resources and writes the matching integer. Both fall back to 1 for either field. ScheduledActivity reads the same integers back. It skips the reminder message when remindBefore is 1, branches on remindType 1 to 4 to work out the next payment date, and only rewrites the stored dates when remindType is not 1.

The problem is that the meaning of "2" or "5" lives only in comments. The same mapping is written out three times in this file and again in ScheduledActivity. If one branch drifts, reminders would be saved as one thing and scheduled as another, and nothing would flag it. I plan to define named constants in Utils, which already hosts calculateNextReminderDate and which both classes use. The names will be REMINDER_TYPE_ONCE, WEEKLY, MONTHLY and YEARLY, plus REMINDER_BEFORE_NO_REMINDER, SAME_DAY, ONE_DAY, TWO_DAYS and WEEK. Every literal in the load, save and scheduling code will go through them. While I am in ScheduledActivity, I will also replace the other magic numbers there. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The December rollover uses Calendar.DECEMBER and Calendar.JANUARY instead of 11 and 0. Those constants have the same values, so the month arithmetic does not change.

The comments hint at a shortcut: codes follow list order, so position plus one would work. I am not taking it. It would tie the stored data to the order of the spinner entries, and a reordered or extended list would silently remap existing rows. The save code deliberately matches on the string resource, and I am keeping that. I am also not introducing an enum. These values go straight into ContentValues and come out of a cursor as ints, so an enum would need conversion at every database boundary for no gain in this refactor. Plain int constants are a drop-in replacement.

The constants must hold exactly the current values, 1 to 4 and 1 to 5. Reminders already stored on devices are read back by these same comparisons. Any other value would misread existing rows and change which reminders repeat or show a message. The fallbacks must stay as they are: unmatched selections are still stored as once and no reminder, and an unknown code on load still keeps the default spinner position. I will not add validation or new defaults, because that would change behaviour under the cover of a rename.

Beyond the two classes, the rest of the project probably still has spots that compare against these codes. Utils.calculateNextReminderDate receives remindType and may branch on it, and list adapters or other screens may decode REMIND_BEFORE. Those still need a look so the constants become the single source rather than one more copy.

A test should pin down the round trip. Saving each spinner choice through both save paths should write the expected integer, and loading each integer should select the expected position. In ScheduledActivity, each repeat type should still produce the same next payment date. That includes a monthly reminder in December rolling into January of the next year, and a type-once reminder leaving the stored dates untouched.